Slot currently exposes its products as a list that may contain null entries, typed to the concrete ProductItem, and every caller has to skip the nulls. The DTOs feeding it are loosely typed too. Slots should present non-null products of the shared product-in-list type, matching what the Slot contract now expects, so callers stop null-filtering.

Today SlotImpl keeps a private ArrayList<ProductItem?>. It implements Slot through two functions: image() returns the stored MediaAction, and products() hands back that same ArrayList as a read-only List, so any later change to the list shows through. The nullable element type exists because the slot DTOs were loosely typed, with Contextual Any? lists and star-projected collections. The fetcher maps those DTOs with toModel, and that mapping could produce nulls.

Now the slot DTO's products deserialize through ProductInListDtoSerializer into typed ProductDto. That lets me make products an overriding ArrayList<ProductInList> property, with no nulls. I'll keep it as the backing ArrayList rather than copying it, since the live-view behaviour is documented, and update the KDoc to say so. Slot apparently now wants a settings property instead of image(), so I'll expose the image through that getter. I still need to check how SlotFetcher builds products. Every call site of products() and image() needs to move to the properties and drop its null skipping. A test should confirm that a mapped slot yields only non-null products and that the image is reachable through settings.